Replies from the sandbox server are read by their own ad-hoc code, separate from the way every other API reply is read. They have the same shape, {"result_code", "result", "error_message"}, but the sandbox response type keeps the raw JSON and reads it by hand. It behaves differently from other responses and duplicates their success and error handling. Sandbox replies should be read the same way as any other API reply, and should expose the same success, error-number and error-message information. Looking up single result values by key must keep working.

Right now DmmSandboxApiResponse holds the raw JSONObject. parse reflectively calls a (JSONObject) constructor on the requested subclass. isSuccess compares "result_code" to "ok" ignoring case. getResult pulls a key from the "result" object with optString, and getErrorMessage returns "error_message". This duplicates what the general DmmApiResponse and DmmApiResponseParser already do for the same reply shape. It also leaves sandbox responses without an error number and out of step with other responses. I'd rather make the class extend DmmApiResponse and hand parse to DmmApiResponseParser.parse, casting the result, than keep patching the parallel implementation. The constructor becomes (resultCode, resultJson map, errorNo, errorMessage) and just calls super. isSuccess and getErrorMessage then come from the base class. I still need to check that the base isSuccess treats "ok" the same way, including case.

getResult now reads mResultJson, a Map<String, Object>, and calls toString on non-null values. That differs from optString for numbers or nested objects, and a missing key still yields null. I assume the parser can build subclasses through this four-argument constructor. Every existing subclass that declares a (JSONObject) constructor has to switch to the new signature, and I need to look at them. A test should parse an ok reply and an error reply through parse with a subclass. It should then check isSuccess, the error message, getResult for a present key, a missing key and a missing "result", and that the right subclass is returned.